The address-suggest repository still implements the old generic single-provider contract. It returns a set of suggestions whose fields are `text` and `coordinates`. The location-suggest screen and its view model now expect the location-suggest interactor, which returns a list of suggestions with `address` and `geoPoint`. The repository needs to satisfy that contract so the screen gets duplicate-free suggestions again and the wiring compiles.

The repository currently implements `SingleProvider<String, Set<LocationSuggestData>>` through `getLocationSuggest`. It calls `AddressSuggestApi.suggestAddress` and maps each item into `LocationSuggestData(text, coordinates)`. It collapses duplicates with `toSet()` and builds coordinates from the `geo.GeoPoint` type. The view model takes a `LocationSuggestInteractor` and reads `geoPoint` off the suggestion it is handed, so the repository no longer fits what consumers call.

I'll implement `LocationSuggestInteractor.suggest` returning `Single<List<LocationSuggestData>>` and rename the constructor arguments to `address` and `geoPoint`. `DataGeoPoint` will be imported under the alias `GeoPoint` so the mapping body stays unchanged. I could have wrapped the set in a list, but `distinct()` keeps the equality-based deduplication while staying a list. It also keeps first-seen order, assuming the suggestion type has value equality. The mapping keeps its existing edge cases: missing `clientValue` becomes an empty string, and a missing geo point stays null. The Koin bindings that register this repository probably need a look so it is exposed as the interactor. A test should check that duplicate API items collapse to one, that order is preserved, and that a null geoPoint and a null clientValue map to null and "".